The Dagger factory classes convert javax.inject providers into dagger.internal.Provider by calling asDaggerProvider on kotlin.text.RegexKt, a Kotlin regex utility class. That conversion does not belong there. These factories, starting with NurtureListViewModel_Factory, should use Dagger's own provider-conversion helper, so the javax.inject overloads resolve against the right library.

In NurtureListViewModel_Factory, the javax.inject overload of create wraps personServiceProvider and nurtureServiceProvider with RegexKt.asDaggerProvider before passing them to the constructor. The constructor takes dagger.internal.Provider fields. RegexKt comes from kotlin.text and has nothing to do with DI, so relying on it for this conversion is probably wrong and likely fails to resolve. The Javadoc above the overload also names RegexKt, which misleads readers. The fix is to import dagger.internal.Providers in place of kotlin.text.RegexKt and call Providers.asDaggerProvider for each argument. The comment gets the same wording update. The other create overload, which takes dagger Providers directly, stays as it is.

The same pattern appears in many factories: PrincipleLessonViewModel_Factory, TeachingRecordProgressViewModel_Factory, NurtureEditMessageViewModel_Factory, UriRouterService_Factory, GroupEditViewModel_Factory and probably others. Each needs the identical import and call swap, and I still need to check for remaining RegexKt references. A test should build each factory through the javax.inject overload and confirm that get() returns an instance backed by the supplied providers.